PlaceholderResolver's public resolve method returns an unclear single-value type built through an opaque factory, and its emitter is equally opaque. Callers should get a standard RxJava Single<String>, so the result composes with the reactive code the rest of the app is moving to.

Today resolve(template) returns an f_2, built with f_2.b. The lambda hands the template and a g_2 emitter to replacePlaceholders. Judging by how the same types are used elsewhere, f_2 is probably a single-value source and g_2 its emitter, but nothing in the names says so. Neighbouring classes are switching to io.reactivex.Single and SingleEmitter, with Single.create in place of f_2.b. If this class stays as it is, callers that now expect Single can't take its result. I am giving resolve a typed Single<String> return. A raw Single, as the fragment uses, would push unchecked casts onto callers.

replacePlaceholders keeps its contract: it always emits exactly one success value, either the processed template or the untouched one, and never an error. Only the parameter becomes SingleEmitter<String>. Its body still needs checking to confirm that every path calls onSuccess once with a String. Every caller of resolve also needs updating to the new type. A test should pin down the processed output for a known @key@ template, and also that the untouched template comes back when the cache has no match.